The ad unit ids kept on MyApplication are held in fields called pinDigit1 to pinDigit4. The names say nothing about what each one holds, which makes the remote-config handlers hard to read and easy to get wrong. Each field should be named for the ad unit it stores: banner, interstitial, native and app-open. Behaviour stays the same.

In VideosActivity the config handler stores four ids on MyApplication. The banner id goes into pinDigit1, the full-screen id into pinDigit2 (just before AdManager.loadInterstitial runs), the native id into pinDigit3 and the open id into pinDigit4. When Google ads are off, only pinDigit4 is cleared to an empty string. The same pattern repeats in PhotosActivity, DateActivity, RemoteConfigListener and RemoteConfigFetchListener. Nothing in the names ties pinDigit2 to interstitials, so readers have to trace the assignments to find out. I'm renaming the fields on MyApplication to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId, and updating every writer and every reader at the same time.

This is a pure rename. The per-assignment try blocks stay, and so does the order of setting the interstitial id before loadInterstitial. The odd asymmetry also stays: only the app-open id is cleared when ads are off. The comments that describe that asymmetry need the new names too. AdManager and the app-open code probably read these fields, so they still need a look. A test should check that, with the flag off, the other three ids keep their earlier values.